When the outbound-not-written-off list is queried without a date range, or with only one end of it, the create-time filter is still applied with broken bounds, so records go missing. The date filter should apply only when both a start and an end date are supplied.

Right now the query in OutBoundNotWriteOffRepository applies the between filter on getCreateTime whenever startTime is non-null. An empty string passes that check, and the bounds become " 00:00:00" and " 23:59:59" after the time suffixes are appended. The check also ignores endTime entirely. With a start date but no end, the upper bound becomes "null 23:59:59", or just " 23:59:59" for an empty end, and that probably filters out every record. The other filters in the same wrapper already use StrUtil.isNotBlank, so the fix is to make this condition match that pattern and require both startTime and endTime to be non-blank.

I am not adding open-ended ranges with ge or le on a single bound. That would change what callers get and belongs in a separate decision. A test should check four cases: both dates blank returns unfiltered results, only one date given applies no date filter, both given filters inclusively across whole days, and a null start still works.